Every test that needs the device's external storage has to mark it mounted itself, and a new test that forgets fails in confusing ways. Mounted storage should be part of the standard simulated device that tests start from, like the SIM and permissions.

Today UserInfoTest begins its portrait test by calling ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED before Host.peer. StickerTest, BurnAfterReadingTest, PictureMessageTest, VoiceNoteTest and ContactShareServiceTest make the same call right after Host.start(). Storage isn't really a per-test choice. The app keeps pictures and received files there, so a phone without it is not the device these tests describe. Host.start() already sets up the SIM state, granted permissions and content providers, so I'll mount storage there too and update its doc comment to say so.

A JUnit rule or a shared base class would also work, but the tests don't share one base class. ProfileScreens is only one of them, and Host.start() is the point they all pass through. UserInfoTest doesn't call start() in its own body. ProfileScreens probably does before each test, and I still need to confirm that, so the portrait save still sees mounted storage. A test that wants unmounted storage can still override the state after start(). Once the calls are gone, the Environment and ShadowEnvironment imports in each test are unused and should go. The existing tests, especially the portrait save here, are what should show that behaviour is unchanged.